In the video tab list, the pull-to-refresh or load-more spinner keeps spinning when a network request fails or the first page comes back empty. The error view also stays on screen after a later load succeeds. Both states should clear so the list responds normally again.

In the request's onFailure callback, the code only shows a "网络请求失败！" toast. In the response handling, a 10001 status on page 0 with empty data calls setEmpty() and returns early. Neither path tells zRecyclerView that the pull or load is done, so the loading indicator probably stays stuck. There is also an onFinish callback, but I'm not sure what it already does. I'll call setPullLoadMoreCompleted() right in these two paths rather than moving it, so I don't touch the existing flow. Separately, once a 10001 response brings data, nothing hides iv_error. An error image shown by an earlier failure or empty state would stay over the list.

So on success I set iv_error to GONE. I should check where setEmpty() shows iv_error, and whether the success path already completes the pull state somewhere below. A test should cover three cases. After a failed request, the spinner stops. After an empty page 0, the spinner stops and the empty view shows. After a failure followed by a good response, the error image is hidden.